The photo helper in the picture-choosing tests writes JPEGs that come out entirely black, which a real camera, gallery or crop result never does. The fixture should produce a plain white image of the requested size, so tests that look at the picture's content behave as they would with real photos.

Right now `photo` builds a `BufferedImage` of type `TYPE_INT_RGB` and hands it straight to `ImageIO.write` as "jpg". A fresh image of that type has every pixel zeroed, so every fixture is pure black. That probably matters because other code, or other tests changing with this one, tells images apart by their content. A black picture could be mistaken for an empty capture or for padding, or a pixel check could have nothing to detect. The doc comment should also say the image is all white, since callers now depend on that.

I fill the whole canvas with `getGraphics().fillRect(0, 0, width, height)`. This is cheaper and clearer than looping `setRGB` over every pixel. It relies on the default drawing colour of a new image's graphics being white. I should confirm that, or set the colour explicitly if I want no doubt. JPEG is lossy, so decoded pixels may be near-white rather than exactly 0xFFFFFF. A test should read the written file back and check a pixel lands close to white and that the size is unchanged.